The kids quiz answers view calls layout and transition helpers through short, unclear names: a constraint set type named d_2, single-letter methods on it, a transition helper under g5, and a reordering helper under pi. Nobody can tell what these calls do without digging, and they tie the screen to names that the ConstraintLayout, AndroidX Transition and Kotlin standard library APIs do not document. I want this view to use those libraries' public APIs directly. Layout, animation and read-aloud ordering should behave as they do today, and the screen should be readable and maintainable.

Right now the view builds its layouts through a class imported as androidx.constraintlayout.widget.d_2 and calls methods named t, D, e0, A, B, r, o, v and i on it. Each layout change is started with g5.n_2.a on the root, usually as g5.n_2.a(root, g5.c_2()). When read aloud is on, the answer list is passed through pi.r_2.f. The comments already say what each block is meant to do: a vertical chain between the parent's top and bottom, margins on the media, text and grid, percent widths for the question side, and the question text moved to the top with the grid anchored under it. The names themselves say none of that, so every layout tweak starts with guessing.

I can map the calls from how they are used and from the anchor comments. t(root) followed by i(root) is the standard clone-and-apply pattern on ConstraintSet. D with parent, top, parent, bottom and an id array is createVerticalChain. e0(id, side, px) is setMargin. A(id, fraction) is constrainPercentWidth. B(id, -2) is constrainWidth with wrap content. r(id, side) is clear. o(id, 0) is centerHorizontally to the parent. v(id, side, target, side) is connect. The g5 call that takes a root and a transition is TransitionManager.beginDelayedTransition, and g5.c_2 is ChangeBounds. The pi helper runs only where the comment says options may be reordered for display, so it is probably a shuffle. Kotlin's shuffled() covers that without a helper.

For the constraint set type I plan to import ConstraintSet under the alias d_2 and not rename the type everywhere. That keeps the three d_2() construction sites as they are and limits the edit to method names and the import. A full rename would be cleaner to read, but the alias already gives real library semantics, and I can drop it later. I'm writing the transition calls fully qualified instead of adding imports, so the file's import block stays small.

Some spots need care. constrainWidth(id, -2) depends on -2 meaning WRAP_CONTENT, and centerHorizontally(id, 0) depends on 0 being the parent id, so I'll check both against the library constants. AnswersTransition is now passed straight to beginDelayedTransition, so it has to be an androidx.transition.Transition subclass; that needs a look. With the reorder, the comment says tags keep the original index while colour and position follow the new order. I need to confirm the index is attached before shuffled() runs, or the correct-answer check would break.

The same short names show up in other views and fragments. The jumble answers view uses the g5 helper, and there are FadeTransition, the post-game fragment, the daily missions controller and the game activity. Those get the same mapping so the project builds against one consistent API. Imports of Lottie types under short package names should also point to their real packages.

A test should pin down the layout results, not the calls that produce them. After bindQuestion on the wide layout, the media and text percent widths are 0.5, or the larger split when there are two options with media. The grid has one column for two options and two otherwise. After bindAnswers, the question text is wrap-content and horizontally centred, and the grid's top is connected to the text's bottom. On the tall layout, the three views form a vertical chain with the configured margins. With read aloud on, the displayed options are a permutation of the input and each button's tag still maps to its original index.